The project picker used when adding a booking loses track of the user's choices. If a project row is tapped in the list and the category popup is then reopened, tapping a second-level category no longer uses the first-level category still open on the left, so the filter and its label come out wrong. Picks made under one search can also come back unticked, or lose their prices, once the search text changes. The booking then shows the wrong projects or a wrong no-order deduction. Picks should hold across category changes and searches, with the right names, ids and prices.

In SelectProjectActivity, one field, preSelect, does two jobs. Its comment calls it the last selected position. The first-level click handler in the category popup also reads it, to unmark the old first level, and writes the clicked index into it. The second-level handler reads it to find which first level to join into the "A-B" label and filter. My guess is that tapping a row in the project list overwrites preSelect with that row's position. A second-level tap after that would then take the wrong entry in mCate, or no valid entry at all. The fix is a separate field for the first-level index, so row taps cannot touch it. Renaming or reusing preSelect would leave the shared meaning in place.

The second fault is about state that lives longer than a page. ids already holds the chosen project ids across reloads. Prices, though, probably come from whatever list is loaded at the moment, so a pick made under an earlier search has no price once a later search hides it. Because the deduction reads those prices, I will keep prices per project id for every project loaded, and build the result from ids and that store, not from the visible rows. Ticks also need to be drawn again from ids whenever a search lists a pick again. While I am here, a new search or a reset to all categories should clear the refresh layout's no-more-data flag. Otherwise a short result list stops paging even after the search text is cleared. A separate test on the quick booking screen can cover that case.

In this booking test I want two cases that go through the real screens. The first opens the picker, chooses 美甲美睫 then 美睫, waits for the shorter list, and taps 睫毛卸除护理. It then reopens the popup and taps only 美甲 on the right. It checks that the list shows "美甲美睫-美甲", picks 纯色美甲, confirms, and expects both names on the booking. The second ticks 深层补水护理. It then searches 护理, where the same row must come back ticked, so one tap clears it. It picks 睫毛卸除护理, searches 美甲, and picks 纯色美甲. It expects ids "12,9" and prices "48,88," in the result, even though the first pick is no longer listed.

Several edge cases matter. Untapping a pick under a later search has to drop it from both ids and the result. The order of the result should follow the order of picking. The trailing comma in prices is the form the caller already parses, so I should match it, not tidy it.

For the helpers, the popup is only reachable through the private popupWindow field, so I read it by reflection to get the content view. The search helper sets the EditText and waits for the row count plus one, which probably allows for a footer row in the adapter. A small openProjects helper taps rl_select and picks up the started activity.